Our window transitions each use their own entry point and their own way of referring to the window they animate. The video fade-in is started through start() and reads a host field, the weather expand animator uses startExpandAnimation(), and the picture viewer has no transition object at all. As a result, the window stack cannot start or track these animations in one uniform way. Every transition should be startable and trackable through the same contract and should animate the same incoming and outgoing windows, without changing how any of them look or how long they last.

FadeInVideoWidget extends AnimatedVideoWidget and overrides start(). That override calls super.start() and then startFadeAnimation(). The fade is a ValueAnimator from 0 to 1 with a CurveInterpolator and a 700 ms duration, and getAnimationDuration() also reports 700. The fade gets its ImageView from getImageView(). It takes its AnimationTarget from ((InfoFlowWebWindow) host).callback when that callback is an AnimationCallback, and otherwise hands null to FadeUpdateListener. The problem is the contract, not the visuals. The entry point name and the host reference are specific to this class hierarchy, so a generic transition driver cannot treat this widget like the other transitions.

I am moving the widget onto a video-specific transition base. That base probably builds on the shared transition animator, which exposes fromWindow and toWindow and dispatches start and end. The override becomes startAnimation(), and host becomes toWindow, because a fade-in targets the window that is coming in. The snapshot comes from captureVideoSnapshot() instead of getImageView(). I could wrap the old widget in an adapter instead, but that would keep two sets of window references in sync for no gain. WeatherExpandAnimator2 and VideoWindowLayer move to startAnimation() in the same sweep. VideoWindowLayer's override is final, so I still need to check that it calls through to this class and that the fade still starts.

The unconditional cast to InfoFlowWebWindow carries over, so toWindow must always be that type here. The null target path must keep working in FadeUpdateListener. A test should pin down four things: startAnimation() starts exactly one 700 ms fade, the target comes from toWindow's callback, the target is null for a non-AnimationCallback, and the VideoWindowLayer subclass still reaches the fade.